In FasterVideoKit, the decode thread that waits on the sync controller can hang for good. It hangs when notifySync() runs before checkSync() has started waiting, and it can also wake spuriously. The goal is that a release is never lost, each release lets exactly one wait pass, and a cancel does not leave the thread stuck.

Right now checkSync() calls mSyncLock.wait() once, and only when mEnableSyncController is set. notifySync() just calls notifyAll() under the same lock. No state is remembered between the two. If the notify comes first, it is lost and the next wait blocks until another notify arrives, which may never happen. A spurious wakeup lets the thread go ahead with no release at all. The usual fix is a guarded wait. I'll add a boolean under mSyncLock that notifySync() sets. checkSync() loops on wait while the flag is false, then clears it, so each notify pays for one step. Adding a timeout to the wait would paper over the problem and add latency, so I'm not using one.

The loop also tests mIsCancel so a cancelled thread can leave. That only helps if whatever sets mIsCancel also notifies mSyncLock; I still need to check that. I'm clearing the flag when the loop exits through the cancel path too, which is probably fine. VideoEditExportMgr's encode wait gets the same treatment. A test should pin that notifySync() before checkSync() returns at once, and that one notify releases only one wait.